Every Robolectric test class names RobolectricTestRunner directly in its @RunWith. Shared runner behaviour, such as configuration or setup, can only be changed by editing each class. We want one project-owned runner that all these tests use, so that such behaviour can be set in a single place.

Right now ProfileFragmentTest and the other test classes each put @RunWith(RobolectricTestRunner.class) on the class and import RobolectricTestRunner. There is no shared point of control for how they run. If the runner needs different configuration, or the test environment needs something set up before each run, I would have to touch every class. The testsupport package already holds shared helpers like Wait, so a runner called Host belongs there. It would probably extend RobolectricTestRunner, but I still need to check whether it exists yet or has to be written as part of this work.

The per-class edit is mechanical. I swap the annotation to Host.class, add the Host import, and drop the RobolectricTestRunner import once nothing else uses it. I keep the RuntimeEnvironment and ShadowLooper imports because the test bodies still need them. I could add a per-class @Config instead, but that repeats the same scattering. Other test classes that still use the old runner need a sweep. The check is that every converted class still compiles and passes under Host.